The publisher finds the user data folder by reading the "netbeans.user" system property. When that property is unset, for example under unit tests or in an embedded setup, the lookup breaks. Device firmware lookups and publishing paths should resolve to the platform's user directory reliably.

In PublisherController, the publishing path setup builds appDataPath by concatenating a separator onto System.getProperty("netbeans.user"). The firmware lookup builds a File under that same property, pointing at config/Device/<prodName>/Firmware. If the property is absent, the concat throws a NullPointerException. The File constructor accepts a null parent and instead resolves a relative path against the working directory. Neither outcome is acceptable. Code for device dialogs that caches catalogue folders in the user directory already relies on Places, so using Places.getUserDirectory() here keeps the whole project on one source of truth.

Places.getUserDirectory() returns a File, so the firmware lookup can pass it straight to the File constructor. The publish path needs its getPath() before the separator is appended. The wpsPath built from user.dir stays as it is. It still needs a check whether getUserDirectory can return null when no user directory is configured. A test should run without netbeans.user set, point the user directory at a temp folder, and assert that the firmware folder under it is found.